On the TreMobility tickets screen, the list of cities only appears if the app stays in the foreground until the data has loaded. If the activity is paused while the list is still loading, for example by a call, the notification shade or a quick app switch, then on return the screen stays empty and the list never comes. The user has to leave and re-enter the section. What is wanted: a pause during the load should not lose the list, and it should load once the user is back. A pause after the list is shown must leave the user on the screen they were on.

Today TreMobilityFragment starts the TicketManager load only in onCreateView. In onPause, guarded by the null check on ticketManager, it calls cancelLoading, which cancels loadTask. When the activity resumes, the view is not recreated, so onCreateView does not run again and nothing restarts the load. If the pause lands before the task finishes, the cancelled task never delivers the list and the screen stays blank. The fix is to restart the load in onResume, and only when the pause actually interrupted it.

The obvious alternative is to always call startLoading in onResume. I reject it because it would reload even after the list has arrived and the user has tapped into a city. That could pull them back to the list or rebuild what they were looking at. To avoid that, cancelLoading will return true only when loadTask exists and its AsyncTask status is not FINISHED. The fragment stores that result in a flag, restarts in onResume only when the flag is set, and then clears it. onCreateView also resets the flag after starting, so a recreated view does not load twice. The onPause guard for a null manager stays, and onResume gets the same null check. Other callers of cancelLoading probably ignore the result, but they still need a look.

The test has to hold the load open across a pause. Overriding the ShadowPausedAsyncTask executor with one that just collects runnables does that. The test then opens TreMobilityFragment, pauses through the activity thread's Instrumentation, restores the real executor, resumes, and asserts that ticketList exists. Then it taps Roma, pauses and resumes again, and asserts with assertSame that the same fragment is still shown.